The button row code, along with several sibling UI classes, imports Unit, Function3, Intrinsics and Lambda from short packages such as base, functions and jvm. These do not match the Kotlin standard library, so the code neither resolves nor links. It should use the real Kotlin runtime types.

In this file, the composable lambda for the button row pulls Unit from base, Function3 from functions, and Intrinsics and Lambda from jvm. The Kotlin runtime keeps these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the short packages, the lambda class probably extends and implements types that the compiler cannot match to the ones Compose expects. Its invoke return of Unit.INSTANCE is probably a type that does not exist at runtime. Sibling files have the same problem under prefixes such as jvm, functions, core, D2, E2 and r2, so this is a project-wide fix.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not adding shim classes under the old packages, because shims would keep a second copy of the runtime alive. The import lines are the only place this file needs to change. Some of the other classes need the same fix at fully qualified uses in extends clauses, @Override comments, Intrinsics calls and return statements. A full build is the test: no symbol should resolve to the old packages. I also still need to grep for any leftover D2, E2, r2 or core references in files I have not opened yet.